This random-call transition screen is hard to read and maintain. Local names are vague or wrong: the storage permission result is named as if it were audio, a parsed JSON object is named like a URL, and dialog callbacks use placeholder argument names. The file also has unused imports, a static block that does nothing, redundant view casts and a lint suppression it no longer needs. The sibling activities are getting the same tidy-up, so this screen should be brought in line: clearer and lint-clean, with runtime behaviour unchanged.

Right now the activity works, but reading it is harder than it should be. In checkPermissions, the two results from ContextCompat.checkSelfPermission are held in paramCamera and paramAudio. The second one actually holds the WRITE_EXTERNAL_STORAGE check, so its name suggests the wrong permission. That is exactly the kind of thing that leads someone to "fix" the wrong request later. In the Volley response listener, the value returned by result.getJSONObject(i) is called videoUrl even though it is a JSONObject and the URL is read out of its "image" field. In startRandomCall the picked index is called value and the string is vUrl. Both dialog listeners use arg0 and arg1.

I'll rename these for what they hold. The permission results become cameraPermission and storagePermission. The request becomes videoRequest, the parsed element becomes videoObject, the random pick becomes randomIndex, and the string sent to Activity_ChatPlayer becomes videoUrl. The dialog callbacks take dialog and which. Since the old name videoUrl is freed up inside the listener, reusing it for the real URL string in startRandomCall reads naturally. The two scopes don't overlap, so there is no shadowing.

There is also dead weight to remove. The static initializer only builds an ArrayList and drops it. It has no side effect, so removing it changes nothing. The SuppressLint and CardView imports become unused once I drop the annotation and the cast. The casts on findViewById for the cancel button, centerImage, statusText, timerText and the back button are redundant, because findViewById is generic and infers the target type. Other screens in the project already assign it without a cast. The @SuppressLint("WrongConstant") on onRequestPermissionsResult doesn't seem to guard anything. After removing it I need to run lint and confirm no WrongConstant warning appears there. If one does, that code deserves a real look rather than a blanket suppression.

One spot needs care: the CardView cast passed straight into AdManager.getInstance().loadNative. Without the cast, the compiler infers the type from loadNative's parameter. That is fine if there is a single signature. If loadNative is overloaded on view types, the call could become ambiguous or resolve to a different overload. I still need to check AdManager before dropping the cast. An alternative would be keeping the explicit cast just for that call. I'd rather match the rest of the cleanup if the signature allows it.

This file mirrors Activity_Transition, and that one gets the identical treatment. Activity_ChatPlayer and Activity_SelectGender get the same style of renames and cast removals. I want the names consistent across all of them, so the two transition screens stay easy to compare. The order of checks stays as it is: storage is added to listPermissionsNeeded before camera. The error text, the "Random" extra key, and the navigation to Activity_Room with finish() are untouched.

Since this is behaviour-neutral, tests should pin down what must not move. When a JSON array arrives, videoList should be filled from each element's "image" field. Elements whose "image" field is missing should still be skipped through the JSONException catch. With a non-empty list, startRandomCall should launch Activity_ChatPlayer with the "Random" extra set to one of the image strings. With an empty list, the error dialog should appear, and its OK button should go to Activity_Room. For permissions, with neither one granted, the requested array should be storage then camera. With both granted, nothing should be requested. A compile and lint pass is the other half of the check, given the removed casts and suppression.